On a narrow phone screen, the Doudizhu round entry cannot show every button in its base row or its two multiplier rows. The base row gets only about a third of the width, which is too little for three buttons. The last buttons in these rows, such as base 3 or the 4x multiplier, are cut off and cannot be tapped, so some rounds cannot be entered. Every button in these rows should be reachable on a narrow screen without making the buttons smaller. The board test should confirm this by entering a round that uses those last buttons.

In `DoudizhuScoreboardKt`, the base buttons' row and the first and second multiplier rows are laid out with the bare `modifierCompanion` and a spaced horizontal arrangement. Nothing lets their content go past the available width. On a narrow screen, the base row's share of the width cannot hold three buttons, so whatever does not fit is clipped and cannot be tapped. The current `DoudizhuBoardTest` never notices this because it only picks base 2 and 2x, which probably sit at the start of their rows and stay visible.

There are a few ways to fix this: shrink the buttons, wrap them onto more lines, or let each row scroll sideways. Shrinking hurts the tap targets. Wrapping would make the entry taller and change its layout on every screen width. I'll put `ContainerDefaults.horizontalScroll` with its own `ContainerDefaults.rememberScrollState(composer)` on each of the three rows' modifiers. On a wide screen, where the content fits, the scroll does nothing, so nothing changes there. Each row keeps its own scroll state, so scrolling the base row does not move the multiplier rows. I'll add a short comment on the base row explaining why it scrolls.

In the test, I want to reach the buttons the way a user would, by swiping the row. I'll add a small helper that finds the text node in the unmerged tree and goes up two parents: the first is the button, the second is the row. It then swipes left from just inside the row's right edge to its left edge and waits for idle. `performScrollTo` might also work against a horizontal scroll, but a swipe exercises the gesture the change is meant to allow.

The scenario becomes: Player 1 is the landlord and wins alone at base 3 with 4x. The confirm button should read "Confirm (12)". The scores should settle to 24 for Player 1 and -12 for each of Player 2 and Player 3. The class's doc comment and the inline comment both need to change from "base 2 and one doubling" to base 3 and two doublings. The undo, end and new-game steps that follow stay as they are.